During worknode setup, a failed hierarchy response with any status other than 401 is silently ignored, so setup looks successful with no child nodes. A successful response with no entries still triggers a child-node fetch with an empty parent list. Non-401 failures should fail setup as a network error, and an empty result should skip the fetch.

In the hierarchy callback, a successful operation joins the parent work node ids of the result with commas and always calls fetchWorkNodeByParentId. When the result is empty, that call receives an empty string, which probably makes a pointless or malformed request. In the failure branch, only status 401 raises SetUpException.TokenExpired. Every other status, including a null status, falls through without any error, and the caller has no way to tell that setup did not finish.

I'll keep the 401 check as it is and, after it, throw SetUpException.BadNetwork for every other failure, so no unsuccessful outcome passes silently. For success, I'll build the id string first and call the fetch only when it is non-empty. I should check that callers already handle BadNetwork, since this path can now raise it. Tests should cover three things: a 401 gives TokenExpired, a 500 or a null status gives BadNetwork, and an empty success result makes no fetch call.